On the customer-wise booking analysis screen, the "show all markers" button always maps every customer, even when the Productive or Non Productive filter is checked. The map should pin only the customers of the list the user has chosen, so it matches what they see.

Today the click listener on imv_show_all_markers checks only customerWiseList. It passes that full list to openMapActivity together with radioButtonSelection, so the map screen gets the filter name but not the filtered customers. The fragment already keeps productiveList and nonProductiveList. The fix is to pick the list at click time: "Productive" maps to productiveList, "Non Productive" to nonProductiveList, and anything else falls back to customerWiseList. That list is what gets passed. Choosing at click time keeps it in step with whichever radio button is checked at that moment.

The emptiness guard should apply to the chosen list, so tapping with an empty filter does nothing rather than opening an empty map. The ArrayList cast rests on the same assumption for the filtered lists. I should confirm they are built with ArrayList() or toMutableList() and update the comment to match. A test should open the map with no filter and see every customer pinned, then check Non Productive and see only the non-productive customer pinned.